The fans card binding class is hard to read and maintain. It spells out fully qualified type names inline, and its locals have long, unclear names such as modelNoOfStarsJavaLangObjectsStrings1. It carries a redundant null reassignment, leftover "read …" and "batch finished" comments, and a capitalised setModel parameter. I want it cleaned up to read like ordinary hand-written Java, consistent with the sibling binding classes. Behaviour must not change: stars still show as "-" plus the count, a null model still yields "-0" and null followers, and the dirty-flag handling stays the same.

Today executeBindings snapshots the dirty flags and reads the model into three locals. Stars are formatted by concatenating String.valueOf("-") with String.valueOf of the int count. When any bit of 0x3 is set, it pushes both strings through adapters.BindingAdapters.setText for starsText and followersText. The constructors take androidx.databinding.DataBindingComponent fully qualified. setModel takes a parameter named Model, stores it, and then raises bit 0x1 under the lock. None of this is wrong, but the unclear names and noise make a small class look intimidating. The same shape repeats in the item-row, stars-card, dialog, ad-view and app-item bindings, so I want them all to read the same way.

My plan is to import DataBindingComponent and BindingAdapters and use the short names. I'll rename the locals to noOfStars, starsLabel and followers, and build the label as "-" + noOfStars. I'll drop the second null assignment, which does nothing, along with the comments that only repeat the next line. I'll rename the setModel parameter to model. It then shadows the field, but the body already writes this.model, so the assignment still targets the field. The comment there about writing the model before taking the lock stays true.

I am deliberately not touching the structure: the mapBindings slot count, the constructor casts, the 0x3 mask check and the synchronized flag update. Those carry the real behaviour, and a cleanup pass is the wrong place to change them. I also considered going further, for example folding the two setText calls or formatting through String.format. That would add risk or locale sensitivity for no gain, so plain concatenation it is.

The edge cases are about string equivalence. "-" + int produces exactly what String.valueOf("-") + String.valueOf(int) did. A null model leaves noOfStars at 0 and followers at null, so the output is still "-0" and null. A negative count would still render with a doubled dash, the same as now. I need to confirm that no field called followers or starsLabel exists in the base class, because a local with that name could confuse readers. Within executeBindings the locals win either way.

Beyond this class, the item-row binding gets the identical treatment. The stars-card, dialog, ad-view and app-item bindings get the DataBindingComponent import, and stars-card also gets the lowercase setModel parameter. Other binding classes probably follow the same pattern and still need a look. A test should bind a model with 12 stars and check that starsText reads "-12" and followersText matches getFollowers. It should bind null and check for "-0" and a null followers text. It should also check that setModel raises bit 0x1 so the next executeBindings refreshes both views.